The SDK's public static flag `AdsSdk.initialized` actually means "test/demo ad mode is on". Its name and several comments mislead readers and integrators into thinking it tracks SDK initialization. It should be renamed to `testMode`, and every reader and comment should match the real meaning.

Today `AdsSdk.initialized` is set from `builder.testMode` during the first init task. It is also forced true when the device id is in the known list. Everything that reads it treats it as test mode. In BaseAdSession, analytics events are skipped while it is true. FullscreenAd shows the integration checker. The LastPage ads bid 1.0 with ecpm 0. UMP consent forces EEA testing. CallHandler rethrows errors instead of swallowing them. The name suggests lifecycle state, and comments such as "After the SDK has initialized, errors are rethrown" restate that wrong meaning. So the name is the bug, not the behavior.

I rename the field itself rather than add a `testMode` alias next to it. Two names for one flag would let them drift. Every reader in Java and Kotlin must switch, and comments should say "test mode". The redundant local copies in the LastPage constructors can go. Behavior must not change. A test could pin that analytics are suppressed and the LastPage bid is 1.0 exactly when `builder.testMode` is set or the device id is known. Other unseen users of the field still need a look.